The impulse result and request handlers do not work as real three-argument Kotlin lambdas. Their call method has an odd name, so nothing invoking them through Function3 reaches their logic. Their constructors also accept only specific callback types, not any Function3. Both handlers should be usable as ordinary Function3 values.

Right now ImpulseResultHandler extends Lambda and implements Function3, but its three-argument body lives in a method named t. Its meaning is unclear, and it is not the interface's invoke. A caller holding the handler as a Function3 goes through invoke, so the Request/Response/Result handling probably never runs from that path. The constructor takes an ImpulseCallback, and the comment notes that the callback is cast to the generic three-argument type anyway. That type only matters if it actually implements Function3.

I'll rename t to invoke with the same Object parameters and take a plain Function3 in the constructor. That makes the cast honest and lets callers pass any matching lambda. I'm not adding a separate bridge method that forwards to t. ImpulseRequestHandler has the same two problems with ImpulseRecommendationsCallback and needs the same fix. Call sites that construct these handlers with the old callback types still need a look. A test should call each handler through the Function3 interface with a Result and check that the wrapped callback receives the recommendations, list and string.